Error and timeout codes in the connection library are bare integers scattered through the code. The subscriber, the login helper, the handshake, the sender, the connection and the client each hard-code values such as 1001, 1004, 2003, 3002 and -1, and timeout events carry 0 to 4. Readers must rely on inline comments to know what a number means, and a mistyped value would go unnoticed. Every one of these literals should be replaced with a shared, named definition. The numbers that callbacks receive must not change, so existing callers see exactly the same codes.

In the subscriber, the subscribe path fires a TimeoutEvent with code 2 when its checker expires, and the unsubscribe path fires one with code 3. Both are explained only by comments: the Chinese ones beside them and an English one in the subscribe observer. The matching observers switch on `timeoutEvent.code` with `case 2` and `case 3`. The subscribe observer clears `subscribeCallback` before calling `onFail(1001, ...)`. When the server returns a bad rescode, the callbacks get 3002 for subscribe and 3004 for unsubscribe. The same habit runs through the other classes. The handshake fires code 0. The login helper checks 0, 1 and 4 and reports 2003, 2004 and -1. The client reports 2001, 1003, 1004, 3001 and 3003. The connection and sender report -1 and 1001. Nothing ties the producer of a code to its consumer except matching numbers by hand.

The fix is to put named constants in two places. Timeout kinds go on `TimeoutEvent`: `HANDSHAKE_TIMEOUT`, `LOGIN_TIMEOUT`, `SUBSCRIBE_TIMEOUT`, `UNSUBSCRIBE_TIMEOUT` and `LOGOUT_TIMEOUT`. Callback result codes go on `Callback`, for example `CODE_SEND_TIMEOUT`, `CODE_SUBSCRIBE_FAIL_SERVER`, `CODE_UNSUBSCRIBE_FAIL_SERVER` and `CODE_FAIL`. Keeping them on the types that carry them means a reader of `onFail` or a `TimeoutEvent` knows where to look. I considered an enum for the timeout kinds. But `code` is an int field read directly in switches, and the result codes go out to user callbacks as plain ints. The subscriber's switches also need compile-time constants as case labels. So these have to be `static final int` primitives, not enums and not values computed at runtime.

Each name must hold exactly the number it replaces. A few mappings look odd. A logout timeout reports the same code as a login failure. Handshake failure and handshake timeout share one code. An unknown unsubscribe id fails with the subscribe-id code. Changing any of those numbers would change what applications receive, so that is a separate decision. This change only gives names to the existing values. The existing comments describe the codes by number, so they should still read correctly afterwards.

Every site that produces or consumes these codes has to change together. That covers the handshake, the login helper, the sender, the connection, the client, this subscriber and any other users of `TimeoutEvent` codes or callback codes elsewhere in the project. If a producer keeps a literal while its consumer switches to a constant, both keep working only by coincidence. I will search the whole project for remaining numeric `onFail`/`onResponse` codes and `new TimeoutEvent(` calls. The `default` branches in the subscriber's switches stay in place. Each observer still ignores the other observer's timeout code, now by name.

Tests should fix the numeric value of every constant, so that a later edit cannot quietly renumber the public codes. They should also check behavior end to end. A subscribe that times out must deliver 1001 to its callback exactly once, with `subscribeCallback` already null. A server error on subscribe must give 3002, and on unsubscribe 3004. An unsubscribe timeout must not trigger the subscribe observer, and the reverse must hold too.